Version comparison and error logging are spread across several overlapping helper classes (UrlCryptoUtils, TraceLogger, ErrorLog, SdkLogger). The version filter, like the rest of the SDK, should use the single shared time/URL/version utility and the single error logger. That keeps behaviour consistent and the codebase easier to maintain.

ValueFilter's matching method handles the BELOW and ABOVE modes by calling UrlCryptoUtils.compareVersions against the first stored value. BELOW matches when the result is below zero. ABOVE matches when it is zero or more. Either mode returns false when the list is empty. Any exception goes to TraceLogger.logSimple and the method returns false. Other classes are being moved onto Clock for time, host and suffix helpers and onto Logger.logError for error reporting, so this file has to follow. Otherwise it keeps depending on helpers that are probably going away.

I'm swapping the call targets and leaving the logic alone. The comparison operators, the empty-list guards, the default case and the false-on-exception return all stay as they are. I still need to confirm that Clock.compareVersions orders versions exactly as the old helper did, and that Logger.logError takes the same tag, message and throwable arguments. A test should check BELOW and ABOVE at equal, lower and higher versions, the empty-list case, and that an exception still returns false.